The panel tests repeat the same steps to connect to a panel: wait for its MAC to show in the main screen's pager, click it until the password dialog opens, type the password, and validate. This copy-pasted sequence should live in one shared place, so each test just says "enter this password on this panel" and the tests stay readable and in step.

In PanelConnectTest and PanelSetUpTest, each test spells out the same connection steps: a runUntil on host.shows with the MAC, a runUntil that clicks the MAC until host.dialog() is non-null, then typeInDialog and a click on R.string.valider. PanelHost.setUp already runs exactly this sequence before filling in the name and site. So I pull that prefix into a public PanelHost method that takes the AppHost and the password. setUp then calls it, and the tests call it on the PanelHost they keep from its constructor instead of throwing it away.

I am not folding setUp itself into the tests. The wrong-password case has to stop right after validating, and the replacement panel in PanelSetUpTest clears the name instead of setting one. The helper stops after the validate click and does not wait for any result, so each caller still does its own wait: the error text, or ConnexionPlatineParametrerActivity. The replacement panel's lookup now goes through the PanelHost's own panel.mac rather than replacement.mac, which should be the same value. Behaviour should not change, and the existing tests should still pass as they are.